The forum post detail screen shows the thread inside a WebView, but the field holding that view is named as if it were a list view. Anyone reading or maintaining the screen is misled into expecting list behaviour such as adapters, headers or scrolling callbacks, and has to check the type to learn it is a web page renderer. Please give the field a name that matches what it is, so the code reads honestly. Nothing about how posts load, how font size is applied, or how the screen is torn down should change for users.

In this activity the private field `mListView` is declared as a `WebView` and bound in `initViews` to `R.id.forum_details_webview`. Its uses are all WebView operations. It gets its settings for UTF-8 encoding, JavaScript and zoom, and a text size chosen from `SharedPrefUtilis.getFontSize()` (LARGER for 22, NORMAL for 20, SMALLEST otherwise). It gets a `MyClint` web view client. In the handler's case 1 it is made visible and fed `loadDataWithBaseURL` with the formatted HTML. It is hidden while replies are assembled, and in `onDestroy` it is emptied, has built-in zoom controls switched on, and is hidden before a timer runs. Nothing about it behaves like a list.

The name is probably left over from an earlier version of this screen that showed replies in a ListView, given the header view `mHeadView` that is still inflated here. That is only a guess and does not matter for the fix. What matters is that the name now lies about the type. That is a small but real cost: someone searching for list handling lands here, or assumes there is an adapter to update when replies change.

I will rename the field to `mWebView`, which names what it is and matches the layout id. I considered a more descriptive name tied to its role, such as the post content, but the class already has `mTxtForumContent` for a TextView in the header. A role-based name would invite confusion with it. A type-accurate name is the clearest choice and follows the `m`-prefix style used by the other fields. I also considered leaving the field alone and adding a comment at the declaration. I rejected that because every call site would still read as a list operation.

The field is private, so the rename stays inside this class. I need to update every occurrence: the declaration, the handler's display branch, the setup in `initViews`, the visibility toggle in the reply-loading callback, and `onDestroy`. I will search the whole file for any remaining `mListView` reference, for example inside `MyClint` or the share provider methods. The compiler will flag any I miss, since the old name will no longer resolve. I should also check that no local variable or inner-class field is already called `mWebView`, because that would shadow the field. The layout id and the `R` reference stay as they are, so no resource files need to change.

This must be a pure rename with no change in behaviour. Every statement keeps its order and its arguments exactly: the settings calls, the font-size branches, the load call with `HttpUrlUtlis.BASE_BBS_SERVER`, and the teardown sequence. I will not reorder or "tidy" anything while I am in these lines. Mixing a behavioural change into a rename would make the rename harder to review and any regression harder to trace.

There is no unit-level logic to test here. The check is that the project compiles with no leftover references to the old name. Then a manual pass through the screen: open a thread and confirm the content loads and becomes visible after the progress bar hides. Switch the font-size preference and confirm the text size follows. Leave the screen and confirm it closes cleanly. That run through the screen confirms the rename touched every path the WebView takes and altered none of them.